Several names in the map scene and the monster class describe the code poorly. The snow drawing routine keeps each flake's screen position in fields with generic temporary names. The static counter on Monster that the scene updates each frame is called a spawn count, but it tallies enemies that are still alive. The attack box read from the ATK1_ATKBOX data is called "special". I want names that say what each value holds, so the enemy update and snow code is easier to read. Behaviour must stay exactly the same.

In the scene's update pass, each visible enemy whose state is not -1 bumps Monster.spawnCount. A defeated one (state -1) is checked for drop pickup instead. The counter is reset to 0 when the loop reaches the last index. So the value is a running tally of live enemies during the pass, probably read by Monster's own update logic. It is not a number of spawns, and the name invites misuse, so liveEnemyCount fits better. In drawSnow, tmpX and tmpY hold the flake's on-screen x and y. The code draws the flake there and uses the x value to wrap snowX when the flake leaves the screen edges. flakeX and flakeY say that directly. In Monster, specialBox is loaded from the "ATK1_ATKBOX" key, copied in the copy constructor, and drawn as rectangles when state == 9. atk1Box ties the field to its data key.

The flake coordinates could arguably become locals inside drawSnow. They are only used there, and the constructor zeroes them. Still, I'll keep them as fields and only rename them. That keeps this a pure rename with no change in structure or lifetime, so nothing about timing or state can shift. The same goes for the counter. It is public static, so every reference across the project has to change together. The compiler will flag any I miss, but I still need to search for uses outside these two files.

Since nothing changes in logic, a test only needs to confirm identical behaviour. Snow should wrap at the same screen edges. Enemy pickup and update should run as before, with the live-enemy tally back at 0 after the last enemy is handled. The attack-box rectangles for state 9 should draw in the same places when facing either way.